Two glitches in the main window. After the layout refresh, the outer split divider ends up one pixel away from where it was, so repeated refreshes make it drift. A directory tab that has no file watcher is never given one, so its changes are not picked up. Both should behave correctly.

The refresh routine reads outerSplit's divider location into pos, sets it to pos + 1 to force a relayout, then sets it to pos - 1. The net effect is a shift of one pixel from the original position rather than a return to it. Every refresh nudges the divider further. Setting it back to pos keeps the forced relayout and restores the exact location. I should check that setting pos after pos + 1 still triggers a repaint. It probably does, since the value changes twice.

In the watcher setup, a new FileWatcher is created only when the tab's manager is null or the tab type isn't TYPE_DIRECTORY. So a directory tab with a manager but no watcher keeps a null watcher. I could rework the condition, but I'll just add a tab.getWatcher() == null check. That keeps existing directory tabs with a working watcher untouched and only fills the gap. A test should open a directory tab with a manager and no watcher and confirm a watcher is created and attached to the toolbar.